Our generated protobuf message classes in app.proto.util rely on a project-local ArrayUtil helper for three things: the lock used when lazily creating each class's cached empty array, array equality in equals(), and array hashing in hashCode(). This duplicates support that the nano protobuf runtime already provides, and the two can drift apart. We want these message classes to use the runtime's own helpers instead, so they behave like standard nano-generated code. Equality and hashing semantics for repeated fields such as members, elements, payloads and ids must stay the same.

Right now ProfileData, like its sibling messages StringPair, OptionalMessage, PayloadMessage and TaggedMessage, leans on ArrayUtil. Its emptyArray() does double-checked initialization of cachedArray while synchronized on ArrayUtil.lock. Its equals() compares the repeated fields members, elements and payloads with ArrayUtil.equalsObjectArray and the int array ids with ArrayUtil.equalsIntArray. Its hashCode() folds in ArrayUtil.hashObjectArray for the object arrays and ArrayUtil.hashIntArray for ids. The remaining fields are compared and hashed inline with null checks, and that part needs no change.

The need is not a bug. ArrayUtil duplicates what com.google.protobuf.nano.InternalNano already exposes. InternalNano has LAZY_INIT_LOCK, which the nano runtime itself uses for lazy static initialization, plus overloaded equals and hashCode for object and primitive arrays. Keeping our own copy gives us one more class to maintain. It also makes these messages differ from the usual shape of nano-generated code.

I will swap each call for its InternalNano counterpart and add the import. The object-array and int-array variants collapse into the overloaded InternalNano.equals and InternalNano.hashCode, and Java overload resolution picks the right one from the static type of the argument. I could instead turn ArrayUtil into a thin delegate, but that keeps the extra indirection and the separate lock object alive. Pointing straight at the runtime is simpler. It also matches what a standard nano code generator would emit.

The main point to check is semantics. InternalNano's array equality probably treats a null array and an empty array as equal, and hashes both to the same value. I need to confirm ArrayUtil did the same, because otherwise equals() and hashCode() results change for messages whose repeated fields are null rather than empty. Whatever the answer, equals and hashCode still stay consistent with each other, because both move to the same helper family. I also need to check null handling for elements inside object arrays.

Switching the lock is harmless for correctness. Each class only guards its own static field. Sharing LAZY_INIT_LOCK with the runtime means slightly more contention, but only on first access. The other message classes need the same lock replacement, and some of the unseen files probably use ArrayUtil's equality and hash helpers too. Once nothing references ArrayUtil, it can probably be deleted, though I still need a search across the project to be sure.

Tests should cover several cases. Two ProfileData instances with equal members, elements, payloads and ids must compare equal and hash identically. Differing content in any one of those arrays must make equals return false. The null-versus-empty case must behave as it did before. Repeated calls to emptyArray() must return the same zero-length instance for each message class.